The activity base class refers to its component-manager interface and helpers through short, unclear names: the interface it implements is called `e.a.c.b_2`, its component accessor is `f()`, and `injectIfNeeded` calls a helper `e.a.c.c_2`. These names don't match the dependency-injection library the rest of the app uses, so the class is hard to read and does not line up with the application and fragment code. It should use the library's real interface and helpers so injection works with the rest of the app.

Right now `ComponentActivityBase` implements `e.a.c.b_2`. It exposes the component through `f()`, which forwards to `ActivityComponentManager.f()`. In `injectIfNeeded` it casts the result of `f()` to `ActivityInjector` and calls `e.a.c.c_2.a(this)` before injecting. It is unclear what these names stand for. The application class now implements `GeneratedComponentManager<Object>` with `generatedComponent()`, and `BaseFragment` uses `EntryPointAccessors`. So the activity should implement the same interface and forward `generatedComponent()` to the manager, and the odd helper call should become `UnsafeCasts.unsafeCast(this)`.

I am keeping the `injected` guard and the `(BaseActivity) this` cast as they are. A subclass that is not a `BaseActivity` still throws, and the comment says so. Anything else that calls `f()` on an activity, or on `ActivityComponentManager`, probably needs updating, and I'll search the project for such callers. A test should check that injection runs only once even if the context callback fires again, and that `generatedComponent()` returns an object that is an `ActivityInjector`.